On the gift screen, if a user presses back while the diamond balance or gift-history request is still pending and that request then fails, the app can crash. The failure handler tries to show the "Something wrong with Api" toast through the fragment's context after the fragment has already gone. Backing out early is ordinary use, so the user should simply return to the video viewer with nothing broken. Each of these calls also builds a fresh network queue, which is wasteful for a screen that fires several requests. The sibling live-streaming gift screen has the same problems.

Today each network call in `OpentGift` builds its own queue with `Volley.newRequestQueue`. That covers `getGift` with the field `context`, and the gift-history and `my_wallet` calls with `getActivity()`. The error listeners on the history and wallet calls then run `Toast.makeText(getContext(), ...)`. Volley delivers the response after the fragment may already have been popped. By then `getContext()` returns null, and making a toast with a null context throws. That is the crash a user hits when they go back before a failing balance request comes in.

The fix in the listeners is to return early when `isAdded()` is false. I put the check after the `Log.d` in the wallet error path so the error is still logged. Once the fragment is detached, a toast about a screen the user has left adds nothing. I am not switching the toast to the stale `context` field. That would dodge the null, but it would still act on a fragment that is gone and would keep the Activity alive longer.

For the queues, I would rather take one shared queue than build a new one per request. Each `newRequestQueue` starts its own dispatcher threads and cache, and the queue is never stopped. I'll get it from `Variables`, next to the endpoint constants, and that helper still needs a look to make sure it keeps the application context and not the Activity. The comment in `onCreateView` says `context` must be set before `getGift` because it builds its queue. That wording should become "takes" its queue, since `context` is still what gets passed in. After this, the `Volley` import is no longer used. `OpentGiftFragmnet` needs the same treatment. In the gift-history success path there, the `isAdded()` check goes before `AddGiftPayment` is started, because an Intent launched from a detached fragment is just as wrong as the toast.

The test should pin down the real user path. Open a video, make the backend return 500, and tap the gift button. Then flush pending fragment transactions so the gift fragment is actually attached, and press back. The test then checks that the viewer's `gift_txt` still reads "Gift". It must also reset the failing flag in a finally block so later tests are not affected. A matching test on the live player's `live_gift` button covers the other fragment.